The seed server now reports a newer app version than the one under test. Opening the home screen therefore pops up an update dialog. The order tests start HomePageActivity directly and never answer that dialog. The dialog, or replies that arrive late, can then get in the way of the tile clicks or spill into the next test. Opening a detail row can also race the list load.

The order tests should reach the home screen the way a merchant would, with the update prompt dismissed. They should then run reliably in any order.

Right now ordersListByStateAndPage, deliveryTileShipsPaidOrder and refundRequestConfirmed each call start(HomePageActivity.class) and then click a tile at once. The version check's reply lands later and shows a message dialog carrying UPDATE_DESCRIPTION. That dialog is never dismissed. It can sit over the home screen, or show up during a later test. The shared base class now has a home() helper that starts home, waits for the dialog with that text and clicks btn_no (取消). I can just use it. I will not dismiss the dialog inside each test or stub out the version check. Stubbing would hide the real first-run behaviour, and dismissing per test would repeat the same steps three times. An @After settle step in the base also drains late replies, so a dialog cannot carry over into the next test.

openRow has a related race. It looks up the row index with rows(list).indexOf(no) straight away. If the list has not loaded that order yet, indexOf returns -1 and the click goes to a bogus position. Waiting first with waitFor until rows(list) contains the number closes that gap.

The assertNull import is no longer used, so it goes. The goods tests' openGoods already moves to home(), and any other test that starts home directly probably needs the same treatment; that still needs a check. The tests should show two things. Each tile opens its list only after the update prompt has been answered, and the row counts and contents stay as they are asserted now.